The change-game confirmation dialog keeps its ChangeGameDialogViewModel in a field named mRechargeTipsViewModel. That name seems copied from a recharge-tips dialog and tells a reader the wrong thing. Sibling change-game dialogs carry similar leftover names. The field name should say plainly that it holds this dialog's own view model, so nobody thinks there is a link to recharge tips. Behaviour must not change.

Right now ChangeGameSureDialogFragment gets a ChangeGameDialogViewModel in initViewModel and stores it in mRechargeTipsViewModel. It passes that field to the DataBindingConfig with either dialog_fragment_game_sure or dialog_fragment_game_sure_land. It also fills changeData and coinData from the "data" and "coin" arguments. Nothing about recharge tips happens here. The name is only misleading, and ChangeGameSuccessDialogFragment has the same leftover field. I'm renaming the field in this class to mViewModel. It's a private field, so the rename touches only the declaration, the initViewModel assignment, the binding config, and the two observable set calls.

I chose the generic mViewModel over a longer name like mChangeGameViewModel. Each fragment holds exactly one view model, and I'm giving the success dialog the same name so the pair stays consistent. ChangeExplainDialogFragment's mSignTipsViewModel has the same problem, so it becomes mChangeExplainViewModel. Since the field is private, no other class or layout can refer to it. Data binding works through the variable passed to DataBindingConfig, not the Java field name. No test is needed beyond a compile and a quick check that the dialog still shows its bottom data and coin value.